The observer dispatcher that routes LiveData emissions to screens and adapters by an integer code no longer builds. Neighbouring code has moved on. The category header adapter was renamed, and the slide banners now hold a different banner type. The cancel-delivery click listener class changed, the SolteFen payment result type changed, and the "any paying" helper on the payment delegate no longer has the shape this file calls. Please bring the dispatcher in line so the app compiles again. Every code should behave as it does today: same targets, same null handling, same UI effects.

This dispatcher is one large `when` on `on`. Each branch casts `target` to a concrete screen or adapter and casts `value` to the type that branch expects. Because everything goes through unchecked casts on `Any`, the compiler catches drift here only when a referenced member or type name disappears, a call's types no longer match, or a `when` is no longer exhaustive. That is what happens now. Code 1 calls `productLimitAmountAdapter` on `CategoryActivity`, and that member is now `headerAdapter`. Code 2 casts to `List<Banner>` for `SlideBannerAdapter`, whose `banners` now probably holds `AdBanner`. Code 15 casts to `Result<SimulatedAmountPayment>` while `PayWithSolteFenFragment.handlePaymentResult` expects a `PaymentResult` result.

Each of these fixes should be a rename or a type swap, nothing more. I want to keep the logic around them exactly as it is. In code 1 the header message is set only when the info is non-null, and it still passes `true`. In code 2 a null list still clears `banners` and calls `notifyDataSetChanged`, and a changed list still refreshes only position 0, as the comment says. I only change the element type of the cast and add the `AdBanner` import.

For the cancel-delivery button, the old `DispatchingClickListener` import no longer resolves. I will reference `app.ui2.ActionClickListener` by its fully qualified name at the single call site instead of adding another import. That keeps the change local, and it avoids any clash with a same-named class elsewhere in the project, which still needs a look. The constructor arguments stay the same: delivery, this, the delivery id, and code 2. The listener is still attached only inside `delivery?.id?.let`, so a missing id leaves whatever listener was there before.

The final `else` branch is the awkward one. It used to call `isAnyPaying(paying = value as Boolean)` as a member on `WPPaymentViewModelDelegate`, presumably updating state as a side effect. The helper now appears to be a function reached through `WPPaymentViewModelDelegate`'s name that takes the delegate and a `pm` flag and returns the result. So I call `WPPaymentViewModelDelegate.isAnyPaying(this, pm = value as Boolean)` and assign the result to `isPaying.value`. I need to confirm that assigning `isPaying` here matches what the old member did internally. Otherwise the paying indicator may change behaviour. The non-null cast on `value` stays, so a null emission still throws, as the existing comment notes.

One inner `when` in the error-handling branch also needs an `else -> {}`. It probably matches over a sealed or enum type that the compiler now requires to be exhaustive. An empty branch keeps today's behaviour, where unmatched cases simply do nothing. I prefer that to listing every case, which would tie this file to a type it does not otherwise care about.

The other observer file is being updated in the same way, with `Result` subtype checks written as `Result.Loading<*>` and similar. I should check whether any `is Result.X` checks in this file need the same star projection before I consider it finished. Tests should cover a few things. For code 2, a null emission should empty the adapter and a non-null `AdBanner` list should be assigned. Code 1 should ignore null and otherwise set the header on `headerAdapter`. Code 15 should forward a `Result<PaymentResult>` to the fragment unchanged. The fallback code should set `isPaying.value` from the boolean it receives, and the test should confirm that a null there still throws.